In the compliance screen's fragment, the private method that rebuilds the deficiency list from the SVI, INA and Others checkboxes and the Open/Rectified buttons is called fillDradeBex. The name is unclear and says nothing about what the method does, so anyone reading the fragment has to open its body to learn that it reloads the deficiency list. The method should carry a name that plainly describes that job. The comments that refer to it should use the same name. The screen's behaviour must not change at all.

Today fillDradeBex is the one place that turns the current state of chkSvi, chkIna and chkOthers (and the Open/Rectified toggles) into a reportCode filter and headings. It resets headings to a new list and covers cases like the "NONE" one, where the database is skipped. It is called once during setup, right after the boxes are pre-checked. After that it is called from each checkbox's onCheckedChangeListener and from the click handlers of btnOpen and btnRectified. Its name hides all of that, and only the comment above its declaration explains it.

I want to rename it to fillDeficiencies, since what it fills is the list of deficiencies shown under those filters. A rename is all this needs. Splitting the method or changing how the filter is built would mix behaviour changes into what should be a readability fix. The method is private, so every caller sits in this fragment: the setup call, three checkbox listeners and two button handlers. Nothing outside should have to move, though a project-wide search for the old name is cheap and worth doing in case a layout or string mentions it.

Two comments also name the old method and would go stale. The first sits above the field initializer for complianceListParentAdapter and explains that getActivity() is null at that point, so the method replaces the adapter before use. The second explains that the reportCode values set during pre-checking are overwritten because the method rebuilds the filter from the boxes. Both should name fillDeficiencies so they still point at the right code.

A test for this should show that nothing observable changes. It should cover the list shown on first load with all three boxes checked, the list after toggling each checkbox, and the list after pressing Open or Rectified. The all-unchecked case should still skip the database. Beyond that, compiling cleanly is the main check that no call site was missed.